The admin UI tests carry comments that start with internal journey codes (J37, J38, J39) before a Chinese description of the scenario. Those codes mean nothing to someone reading the test, and they drift out of sync whenever the numbering elsewhere changes. Each test comment should just describe the behaviour it checks: agent monitoring and force logout, departments and staff, editing a user, duties and rights. The codes should be gone here and in the other test files that use them.

In this test class, each scenario comment starts with a label such as "J37", "J38" or "J39" and then gives a plain description. The labels are used for listsLoggedInAgentsAndKicksOne, createsDepartmentAndBatchSetsMaxGuests, editsAUsersPhoneWithoutRetypingThePasswordThenDisablesTheUser and createsDutyWithRights. J38 appears twice, on two different tests. The labels probably point to some external journey list. Nothing in the code refers to them, so they only add noise. I want each comment to stand on its own as a description of the behaviour.

I will delete only the prefix and the space after it. The description text stays exactly as it is, and I am not touching any test body, annotation or method name. I could move the codes into method names or into a tag annotation, but that would keep the same dependency on numbering that is outside the code, which is the thing I want to drop. Other test files probably carry the same style of prefix, so I still need to search the test sources for comments that begin with "J" followed by digits and clean them all in one pass. Since only comments change, no test behaviour can change. A normal test run will show whether everything still compiles and passes.